The RMS cache store's internal naming no longer matches what the code does. The helpers that register a record's slot in a block and look up a free one still talk about "entries", though everything they return and store is a slot. The parameter names in the two store-name builders are swapped: the block-store builder calls its version number an id, and the context-store builder calls its id a version. Please make the names say what they mean so the allocation code is easier to read. Behaviour and the generated record-store names must stay exactly the same.

Today the store keeps a linked list of `Block`s. Each block holds a vector of `Slot`s, one per RMS record, and a slot carries an owner, a record id and a count. Two private helpers work on this structure. `createEntry` builds a `Slot`, appends it to `block.slots` and returns it. `findFreeEntry` walks the size-sorted block list and returns the first free `Slot` for an exact block size. Neither has anything called an entry. The word survives only in their names and in a comment or two ("Using previously freed entry", "Checking for free entry"), and a reader has to translate it back to slot every time.

The store-name builders are worse because their names actively mislead. `blockStoreName(String prefix, int blockSize, int id)` appends the third argument after the "b", and its caller in the add path passes `block.version`. So that parameter is a version, not an id. `contextStoreName(int version, String suffix)` builds "ctx" plus the number, and what it numbers is probably a context identifier rather than a version. The two labels look as if they were swapped between the functions. Anyone reasoning about how stores for different block versions are told apart would be misled by the signature.

I'll rename the two helpers so their names say slot, and swap the parameter names so `blockStoreName` takes a `version` and `contextStoreName` takes an `id`. In the add path I'll also rename the local `bst`, which holds the block store's name and shows up in both exception messages, to `storeName`. I considered going the other way and renaming `Slot` to match the helpers. But `Slot` is the type used throughout, in the block's vector, in `slot.owner` and in every local variable, so moving the few helper names toward it touches far less. I'm leaving the comment wording alone. It is harmless, and this is a naming change, not a cleanup of prose.

The main thing to guard is persistence. Record-store names are on-device identifiers, and existing caches are found by regenerating those names. Renaming parameters does not change the order in which `StringBuffer` appends: prefix, "_", block size, "b", the number, ".dat" for blocks; "ctx", the number, optional suffix for contexts. Callers pass arguments by position, so the same value still lands in the same place. The exception message text also stays identical; only the variable feeding it changes.

Every call site of the old helpers has to follow. That means the record scan that registers a slot before reading each record with a count of 0, the free-slot lookup at the start of allocation, the `addRecord` path that creates a slot with the real size, and the index loader that recreates slots from stored capacities. All the helpers are private or private static, so no other class should be affected. I'll still grep the project to confirm nothing reaches them some other way.

For testing, the thing to pin down is that `blockStoreName` and `contextStoreName` return byte-for-byte the same strings for a few inputs, including a null prefix or suffix. Beyond that, a round trip should still pass unchanged: add a resource, free it, reuse the freed slot of the same block size, then reload the index.